The Baidu banner listener implements a Baidu SDK interface whose name, c_2, is unclear and says nothing about what it does. This makes the listener hard to read and maintain. It should implement the SDK's real banner listener interface instead, and behave exactly as it does now.

BaiDuRenderBannerAdListener takes an Activity, an adStyle and a layout. It implements com.baidu.mobads.c_2 and overrides callbacks such as onAdSwitch. The callback names point to this being the SDK's AdView listener interface, so the real name is probably com.baidu.mobads.AdViewListener. I'll swap the import and the supertype to that name and leave the method bodies alone. This is the same clean-up as in the full-screen video listener, which moves from a_2.c_2, d_2, e_2 and f_2 to BaiduNative.FeedLpCloseListener, NativeErrorCode, NativeResponse and RequestParameters.

Every override still has to match AdViewListener's method signatures exactly, and I need to check that. The code that creates AdView and passes in this listener also needs a look, along with any other place that refers to c_2, so nothing still points at the old name. A build that compiles is the main check. A manual banner load should confirm that the callbacks still fire with the same logging and ad-listener behaviour.